Converting small doubles (exponents -1 to -6) to plain decimal text gives a stray trailing zero when the mantissa is whole. For example, 1.0E-5 comes out as "0.000010" instead of "0.00001". Tag values should show the shortest correct decimal, matching how non-whole mantissas already come out.

When the exponent is negative and above -7, the code takes the mantissa part of d2 before indexOf and strips the point to get the digit run. It then builds "0." (or "-0." for negatives), adds zeros for the exponent, and then adds that digit run. For 1.5E-5 the digits are "15", which is right. For a whole mantissa the string form is "1.0", so stripping the point gives "10" and a trailing zero ends up in the result.

I'll remove a trailing ".0" from the mantissa before stripping the point. A general trailing-zero trim isn't needed, since a mantissa like "1.05" should stay untouched and only a bare ".0" ending is spurious. The regex is anchored to the end, so ".05" is unaffected. A negative mantissa such as "-1.0" becomes "-1". The existing startsWith("-") check still sees the sign, but how the sign in the digit run is handled later still needs a look. Exponents of -7 and below take another branch, which I leave alone. Tests should pin 1.0E-5 to "0.00001", 1.5E-5 to "0.000015", and a negative whole mantissa.